The nearby-shop goods screen has a 搜索商品 search box, but nothing checks that typing into it narrows the shop's goods list. The Robolectric test for nearby shops only asserts which goods appear and their prices, so a broken search would go unnoticed. Extend that test so that typing a keyword leaves only the matching goods and hides the rest.

Today NearbyShopActivityTest opens a shop from the me tab and waits until 纯牛奶250ml shows up in lv_product_search. It checks that 矿泉水550ml, which belongs to another shop, is absent, then goes on to the milk row's price and cart actions. Search is never touched. To show that search narrows the list, I first need a second row from the same shop that should vanish. So the initial wait becomes "both 纯牛奶250ml and 苏打饼干400g are present". Otherwise the later check that the biscuits are gone could pass only because the list had not finished loading.

Next I take et_search_list, tap it through Screens.tap, and append 牛 and then 奶 one character at a time. That mimics typing and drives any text-change listener twice, including on a partial query. Setting the text in one go would skip that. The filtering may be debounced or fetched from the stub server, so I wait with TestApp.await until the biscuit row is gone, then assert the milk row still exists. After that the existing milk-row assertions run against the filtered list, which should still hold. Only an import for EditText is needed, plus an updated class comment that mentions search.